Several classes in this file are imported from a placeholder `unnamed` package instead of the packages where they actually live: AccountGateway, BaseViewModel, PromoFactory, RegistrationRepository and SearchRepository. Those imports cannot resolve, so the file does not compile. Point each import at its real package so the promo/search view model builds again, matching the other view models in the project.

The file takes many types from a package literally named `unnamed`, which is not a real package. Other view models in the project are getting the same fix at the same time. There AccountGateway resolves to ru.lorrevio.client.v2.data.gateway, BaseViewModel to ru.lorrevio.client.v3.mvp.common.model, RegistrationRepository to ru.lorrevio.client.core_module.registration, and SearchRepository to ru.lorrevio.client.core_module.search. The new SearchFilterViewModel already imports SearchRepository and BaseViewModel from those packages. I'm using the same targets here so every file agrees, and PromoFactory goes to ru.lorrevio.client.v2.view.promo. An alternative would be a blanket re-export or alias file under `unnamed`, but that keeps the fake package alive. Rewriting the imports is the honest fix.

I'm leaving the remaining `unnamed` imports for now: AdSettings, Logger, PhotolineRepository, Promo, the results filters, PromoResultsAdapter, ResultList, SearchOptions, StateFlowBool and h16. Their real homes still need checking, and h16 is an unclear name. Only the imports change, so behaviour shouldn't change. The real check is that the module compiles with no ambiguous or duplicate class names.